The order-detail request in PaySuccessActivity hardcodes a full server address. Other screens do the same, and some point at different hosts for the same endpoint. Backend addresses should be defined in one place so the server can be changed once and every screen stays consistent.

PaySuccessActivity reads the orderId extra and sends it to the orderDetail.action endpoint through an anonymous XHttp subclass. The URL is a literal string. The same endpoint appears as a literal in MyOrderActivity and APKActivity, and APKActivity uses a different host from the other two. Moving the app to another server would mean changing every copy by hand, and the copies have already drifted apart. I will route this call through a shared ORDER_DETAIL_QUERY constant in a central Constants class, and the other activities will use constants in the same way. That is lighter than building a URL helper or injecting a base address, and it keeps the XHttp signature unchanged.

Only the URL argument changes. The parameter map and callbacks stay as they are. Because APKActivity now uses the same constant, its host will change, and I need to check that the chosen base address is the correct one. A test should confirm that the order-detail request goes to the configured address.